ProfileCard's default title and body colors still point at the old flat text tokens on the theme colors. The rest of the component set reads text colors from the on-surface group, with a subdued token for secondary text. ProfileCard should follow the same convention so it matches neighbouring cards. Its preview should use the shared theme preview provider.

Right now ProfileCard defaults titleColor to GenesisTheme.colors.textPrimary and bodyColor to GenesisTheme.colors.textSecondary. Other components use the grouped tokens under GenesisTheme.colors.onSurface, such as ActionCard, PageFooter, the top app bar transparency helpers and the text style color mapping. ActionCard's body text now uses onSurface.textSubdued instead of textSecondary. So I map the title to onSurface.textPrimary and the body to onSurface.textSubdued, which keeps ProfileCard consistent with ActionCard. Callers that pass explicit colors are unaffected. Only the defaults change.

The preview currently takes its theme from GDSThemeProvider. I switch it to ThemePreviewProvider from life.league.genesis.core.theme and add the import for it. Whether the old GDSThemeProvider import is still needed elsewhere in this file still needs a look. Other callers of the flat text tokens probably need the same migration. A screenshot or preview check should confirm the body text now renders in the subdued on-surface color.